The post-upgrade stage's result from `runPostActions()` sits in a variable named like an action, `runPostUpgradeActions`, which reads as if it runs something. That name should say what the value is, so the failure check is easy to follow. Behaviour must stay the same.

In `AutoUpgPostActions`, the code calls `postActions.runPostActions()` and keeps the int it returns in `runPostUpgradeActions`. Any nonzero value sends the stage down the failure path. That path sets `POSTACTIONS_FAIL` as the message and logs `RETURN_ERROR` to both `logger` and `jobLogger`. A comment says the stage then fails with ERROR1500 and the after-action script never runs. The name looks like a method call, not a status value, and that makes `if (runPostUpgradeActions != 0)` read oddly. I'm renaming it `returnCode` in both places. It is only used in this block. I'm keeping the int and the `!= 0` comparison rather than switching to a boolean or named codes, because that would change the contract with `PostActions`. I'm doing the same kind of cleanup elsewhere, such as unused locals in `Oratab` and `TextFileCopy`.

Nothing else has to change. The call, the condition, the comment and the failure path all stay the same. No new test is needed. If any test touches this stage, it should still confirm that a nonzero return hits the failure path and that a zero return does not.